The Slider facade does not currently build or run. Its `component` is a native val with no import, so Scala.js has nothing to load it from. Many prop setters take union types such as `Booleanish`, `Boolean | String`, `Double | js.Array[Double]` and `String | false | String`, and those setters do not type-check when they hand the value on. I want Slider to compile, link against MUI's Slider module, and send each prop through unchanged so that `value`, `marks`, `track` and the aria props reach React as written. The sibling Slide and Skeleton facades need the same fix.

Right now `Slider.component` is a `@js.native val` of type `js.Object`. Its doc says it is supplied at runtime and occupies slot 0 of every builder's args. A native val in a plain Scala object needs a load spec, though. Without `@JSImport` or `@JSGlobal`, Scala.js has no idea where the value comes from, so the builder would either be rejected or end up with nothing in slot 0. The `@js.native val` sits in a plain `object Slider`, and nothing in the imports points at MUI.

The second issue is in the setters. Most setters end in `bi(key, value)`. For plain `String`, `Double` or `Boolean` parameters that call compiles. The union-typed ones are the problem: `Booleanish` is `Boolean | "true" | "false"`, and there are also `Boolean | String`, `Double | js.Array[Double]`, `Boolean | js.Array[Mark]`, `String | false | String`, `Booleanish | String` and `String | js.Function2[...]`. `bi` probably expects a `js.Any`, and a Scala union of primitives, literal types and JS arrays has no implicit conversion to it. Those calls are what break the build.

For the import I'll use `@JSImport("@mui/material/Slider", JSImport.Default)`, which means adding the `JSImport` annotation import to the file. MUI ships each component as the default export of its own subpath, so a default import of that subpath is the correct binding. `@JSGlobal` would assume a global that a bundled npm package doesn't provide. Importing the named `Slider` from the `@mui/material` root would also work, but it would drift from the per-component pattern I'm applying to Slide and Skeleton.

For the unions I'll append `.asInstanceOf[js.Any]` at each call to `bi`. Every member of these unions is already a legal JS value: booleans, strings, numbers, `js.Array` and `js.Function2`. The cast is therefore a no-op at runtime, and the value crosses to JS exactly as given. An implicit conversion per union shape would be more code and harder to read than the cast. Changing `bi` to accept `Any` would weaken every setter, not only the unions. The parameter types stay the same, so the compile-time guarantees still hold. The `track` comment says `track(true)` is rejected, and that stays true because only the body changes. Setters with single plain types are left as they are.

There are a few edge cases to keep intact. `aria-checked(true)` must reach JS as a boolean and `aria-checked("true")` as a string. The comments elsewhere point out that these are different values, and a cast preserves that. `value` and `defaultValue` must pass a `js.Array[Double]` through as the same array rather than copying it. `marks(false)` and `marks(js.Array())` must stay distinct. `valueLabelFormat` given a `js.Function2` must stay callable. The varargs variants such as `defaultValueVarargs` and `marksVarargs` build their own arrays, and they still need a look to confirm they compile without a cast. Slide and Skeleton get the same two fixes, including Skeleton's `animation` union with `false`.

Tests should check that `Slider.component` is defined, meaning the import resolves in the bundle. For each union setter, a test should confirm the args record the key with the exact JS type: a boolean versus a string for `aria-checked` and `aria-hidden`, a number versus the identical array instance for `value`, `false` versus an array for `marks`, and a function for `valueLabelFormat`. A negative compile test for `track(true)` would guard the typing the comment promises.